The chat preferences singleton is called AccountManager2. That name is misleading: it reads like an Android account manager and carries an unexplained "2". The class really holds the chat settings: login, user id, account name, locale and related values. Callers should use a name that says what the class is, so the code is easier to read and maintain.

ConnectionTabFragment keeps a field typed as AccountManager2. In onCreateView it fills that field with AccountManager2.getInstance(v.getContext()) right after inflating the connection layout. Many other classes do the same kind of lookup: the message and group tabs, the XMPP roster listener, the send and resend threads, and organizer fragments that use the fully qualified messaging package name. So this is a rename that touches the whole project. The singleton's behaviour does not change, and neither does the getInstance(Context) entry point.

I'm renaming the class to ChatSettings and updating every type reference and every getInstance call, imports included. I'm keeping the local and field names like accountManager as they are, so the change stays mechanical. I could leave a deprecated AccountManager2 alias in place, but that would keep two names alive. Any string references, such as reflection or manifest entries, probably need a check too. Once the change is in, a clean compile is the main test. After that, a smoke check that login and user id still load in this tab.